On a seller's profile page, tapping the favourite ("收藏") button on one of their listed items does not reveal the favourite count, even though the item now has one. The count should appear and read the new total, so the profile list matches what the home list shows.

The existing tests in ItemPageTest cover favouriting from the home list. Nothing checks the row for an item inside a user's profile pager, reached from an item page via "查看個人檔案". On that path the row starts with favorite_count hidden. After the user presses "收藏" it apparently stays hidden or stale. The likely cause is that the profile's item adapter toggles FavoriteImg without refreshing or showing favorite_count. I still need to check how that adapter binds its rows compared with the home list, and whether the fix belongs there or in a shared view holder.

The test should fix the user-visible outcome. Starting as hua@example.com, open "單眼相機", then the profile. Find the "二手單眼相機" row in the first pager child and climb the view tree until an ancestor holds FavoriteImg. Assert the count is hidden, press "收藏", and let the host play frames. Then assert the count is shown and reads "1". Climbing the view tree keeps the test independent of the row's exact layout nesting.